The topic icon loading in the horizontal sort card uses Glide calls with unclear one-letter method names and an opaque `e_2` class. That makes it hard to tell which image options are applied. The loading chain should read in Glide's named API terms, with the same visible behaviour.

When a topic is bound, the card loads `getTopicIcon()` into `icon` through a chain of calls named `a`, `c` and `b`. It passes an array of `BitmapTransformation` holding `e_2` and a `RoundedCornersTransformation` with radius 0.0F. The same letter means different things depending on position and arguments. The bare `c()` is the animation setting. `c(res)` and `b(res)` are error and placeholder, both `placeholder_drawable_bg`. The final `a(icon)` is the target. I will spell these out as `load`, `transform` with `CenterCrop`, `crossFade`, `error`, `placeholder` and `into`, so nothing changes except readability.

One trap: in the card views that call `j()` first, the bare `c()` has to become `dontAnimate`, not `crossFade`. This card has no bitmap conversion, so `crossFade` is the right reading here. I still need to check that the imports match the renamed `CenterCrop` and the existing `BitmapTransformation`. The sibling topic cards and list card views should get the same treatment. A check should confirm the icon still center-crops, shows the placeholder while loading and on error, and fades in. It should also confirm that recycled rows still reset the subscription state without animation.